PaymentOptionsViewModel takes a CartViewModel where it needs the use case that fetches cargo details. The field and parameter are even called cargoInfoUseCase. Because of this, the view model is typed against the wrong dependency, and dependency wiring cannot supply the proper cargo-info use case. The payment options screen should depend on the real cargo info use case, in line with how checkout already does.

Right now PaymentOptionsViewModel imports app.usecase.CartViewModel and stores it in a field named cargoInfoUseCase. The constructor parameter is typed the same way. The javadoc already describes that parameter as the "use case that fetches the cargo details", so the declared type disagrees with its purpose. CheckoutViewModel already holds an app.usecase.CargoInfoUseCase, which tells me that is the type meant here. I will switch the import, field and constructor type to CargoInfoUseCase and keep the name cargoInfoUseCase, so the body code that uses the field stays as it is. The leftover blank line after the import goes too.

This cannot be done alone. PaymentOptionsViewModelFactory builds the view model from a Provider<CartViewModel>, so its provider type, local variable and javadoc have to change. CargoInfoViewModel and CargoInfoViewModelFactory have the same mistake and should get the same fix, and the Dagger wiring has to hand over CargoInfoUseCase providers. I still need to check that the methods the body calls on cargoInfoUseCase exist on CargoInfoUseCase. A test should check that each factory produces a view model backed by the injected CargoInfoUseCase, and that a cargo fetch fills cargoInfoLiveData.